The project has several dp-to-pixel helpers that do the same job: app.util.DensityUtils, app.util.DensityUtil, util.DensityUtil and screen.DensityUtils. Some files import two of them at once. Call sites pick one at random, which is confusing and makes the duplicates hard to retire. Every caller should use the single app.util.DensityUtil helper, with padding, margins and corner radii unchanged.

The study-record activity imports both app.util.DensityUtils and util.DensityUtil. It calls only DensityUtils.dp2px(12), twice for the grid-mode side padding in the layout toggle and twice in the initial grid setup. The util.DensityUtil import is unused. Other files are in the same state. KnowledgeFragment imports both app.util variants. The room and customer adapters use DensityUtils.dpToPx or dp2px. AddWarehousingActivity uses screen.DensityUtils.dp2px(activity, 8). I want one import, app.util.DensityUtil, in each file, with the calls pointed at it. I'm keeping each call's original method name (dp2px or dpToPx) and argument form, so the target class has to provide all of them. I still need to confirm that, along with whether the context-taking overload exists.

The 12dp padding on both sides in grid mode must stay identical. That only holds if DensityUtil.dp2px rounds the same way as the old DensityUtils.dp2px, and I need to check this because float-to-int conversion can differ between helpers. The other callers need the same check. After the edits I'll search the project for any remaining references to the old classes before deleting them. A small test that pins dp2px(12) and dpToPx(12f) to their expected pixel values at a fixed density would catch any rounding drift.